The generated tap event for the "more quick actions" entry on the user account screen still implements the old `im.AnalyticsEvent` interface and reports its type as the old `AnalyticsEventKind`. The analytics events are moving to the V2 event interface with `AnalyticsCategory`, and this event needs to join them so every event is typed the same way.

Right now `MCTUEMUserMoreQuickActionsTapEvent` implements `im.AnalyticsEvent` and overrides `type` as an `AnalyticsEventKind`. It computes the value by looking up `eventType.toString()` with `valueOf` and falls back to `CUSTOM` if any exception is thrown. `eventType` defaults to `TAP`. The other event classes are being moved to `AnalyticsEventV2` and `analytics.AnalyticsCategory`. That includes the feedback-button tap event, which has the same shape as this one. This class has to move with them, or it will no longer fit the interface its consumers expect.

I'll keep the fix mechanical. I swap the imports, the supertype and the enum used in the getter, and keep the `valueOf`-with-`CUSTOM`-fallback logic exactly as it is. I'm not going to redesign the mapping here, because matching the sibling classes matters more. One edge case to watch: the name lookup only works if `AnalyticsCategory` has constants spelled the same as `AnalyticsEventType`. If it doesn't, TAP would quietly turn into CUSTOM. A test should pin down two things: the default event reports `AnalyticsCategory.TAP` when that constant exists, and an unmatched type falls back to `CUSTOM`.